In the goods purchase screen, WeChat Pay sometimes fails silently. The WeChat API object may not exist yet when the view is set up. When the server rejects the payment request or the response can't be parsed, the user sees nothing. The user should get a clear message in both cases.

Today `onCreate` calls `initTopBar()` and `initView()` first and only then creates `iwxapi` through `WXAPIFactory.createWXAPI`. If anything during view setup touches `iwxapi`, for example a listener that fires early or a registration check, it probably sees null. I'll create it right after the status bar setup, before the view initialisers. Creating it earlier costs nothing.

In the payment callback, a result that doesn't pass the success check falls through with no feedback. An exception while turning the data into `WxPayRes` is only printed to the stack trace. I'll add an else branch that shows `result.getMessage()` through the existing `DisPlay` helper, so the server's own reason reaches the user. In the catch I'll call `DisplayToast("数据加载失败")` as a generic fallback. A test should check that a failure result shows the server message, and that bad data shows the toast instead of nothing.